PlatformException is thrown with bare numeric codes such as 2, 1, 22 and 80, scattered across the codebase. Nobody can tell what a code means without hunting for other uses. Codes should be named and defined in one place, so errors are readable and used the same way everywhere.

In TodoTypeFactory, when TypeFrequencyFactory.getInstanceWithCode(todo.getFrequence()) returns null, we throw new PlatformException(2, ...). The same literal 2 means "not implemented / provider unavailable" in TodoHelper, TodoClose, RecordWorkflow and AlertEventTypeFactory. Elsewhere 1, 22 and 80 stand for a generic error, a database create/update failure and an IO error. The meaning lives only in each reader's head, and a typo in an int would compile silently. I'm referencing named constants from a CodeException class in the common exception package. Here that means CodeException.STANDARD_NOT_IMPLEMENTED in place of 2, plus the matching import.

This has to be applied project-wide in one sweep, or a mix of literals and constants will linger. The constant values must equal the old integers so any caller or log consumer that inspects the code sees no change. I also need to confirm PlatformException's constructor accepts whatever type CodeException exposes. A test should check that a null frequency provider still throws PlatformException carrying the same code as before.